The shared modules for failures, theming, navigation, paging configuration and location helpers have been reorganized, and the asset list screen still points at the old packages, names and signatures, so it no longer builds. I want the screen brought in line with the current shared APIs and with the asset list view model as it is now. Its behaviour should stay exactly as before: paging, search, swipe-to-refresh, snackbar retry, the logout dialog, distance subtitles and analytics events. Other feature screens are moving to the same APIs, and this one should not be left behind.

Today the asset list composables import the failure type from app.failure, colours from app.theme, the route type as app.navigation.Screen, the page threshold from app.paging.PagingDefaults, and analytics log types and checkLocationPermission from the core utility package. They also call view model members such as assetListState, getTotalCount(), getErrorState(), locationUpdateFlow and locationPermissionFlow. Against the reorganized shared code, those references no longer resolve. The failure sentinel is now AppFailure.None rather than NoFailure. Location validity is checked with LocationHelper.isValidLocation. Several shared composables, including SearchBar, ConfirmationDialog, LoadingIndicatorBox and the snackbar helper on AppState, have renamed parameters.

This is a mechanical alignment, not a redesign. For routes I plan to import ScreenRoute under the alias Screen, so every existing Screen reference in the file keeps working without edits. Renaming every use would work too, but it would add noise with no benefit. Analytics log types map onto UiState: Idle stays Idle for the screen view, and Failed stays Failed for swipe-to-refresh and item selection. That keeps the emitted events as they were, which matters to anyone reading analytics downstream. buildErrorAction becomes a plain function that takes the failure, instead of an extension on it.

The snackbar call needs the most care, because its callback names change meaning. The old onActionClick dismissed the current snackbar, and that job now belongs to onDismiss. The old onSnackBarRetry, the one that checks failure.source == "assetList" and refetches with the current search query, becomes onAction. If I swap these the wrong way round, the retry button would only dismiss. The failure still has to be reset to AppFailure.None right after the snackbar is shown, or it would reappear on every recomposition. The search bar callbacks need the same close mapping. The handler that clears the query and text becomes onClearClicked, back becomes onBackClicked, IME submit becomes onSearchTriggered, text change becomes onTextChange, and the profile icon becomes onLogoutClicked. The logout dialog's positive action still calls logout(), and its negative action still clears the logout loading flag.

Paging now compares the loaded count against ServiceConfig.pageSize instead of PagingDefaults.DEFAULT_PAGING_INDEX. The condition otherwise stays the same. A fetch happens only when fewer items are loaded than totalCount and at least a page's worth is present. I need to check that pageSize has the value the old constant had, or a short first page could start triggering fetches, or stop triggering them. The location side now observes viewModel.locationPermissionManager for the fix. That name is unclear for something that carries latLng and exception, so I'll confirm it really emits that value before relying on it.

Beyond this file, the asset list view model has to expose assetListFlow, totalCount, errorState, shouldShowLocationPermissionDialog and locationPermissionManager, and logAnalytics has to accept UiState. Those still need a look. The detail, sign-in and forgot-password screens are moving to the same failure, theme and UiState imports, so the shared types should line up across features.

Tests should pin down that the next page is requested only when loaded < total and loaded >= pageSize. Tapping the snackbar action for an "assetList" failure should refetch with the search query, and the error state should return to None after the snackbar shows. Location tracking should stop once a valid fix arrives, and the subtitle should include the distance only when both positions are valid. logAssetSelected should pass UiState.Failed with only the non-null ids, so an asset with no ids yields an empty map.